The hotel card setup is broken in several ways. A card read reported by the hotel device never reaches the card-reading logic. The room list in the card panel stays empty. The card code the app generates uses the hotel text, but the room list shows, and the reader accepts, codes built from the floor text. After the rooms and floors are saved, the refresh does not go through the controller. Reset also fails if the card panel was never opened. Installers need generated codes to match what they see and what gets read, so cards can be programmed reliably.

Right now `_feedbackhotel` only forwards the text to `_controller._feedbackhotel`, so a card read never reaches `receiveNfc`. I'll call `receiveNfc(_text)` first and then keep the controller forward. That way the panel can match the read against its rooms and the controller still gets the same text. In `_hotel_pannfc` the layout "hotelsetlayout2" loads, but `_recycler_room` is never given an adapter, which is probably why the list draws nothing. I'll attach its `DefaultAdapter()` right after `LoadLayout`, because that is the first point where the view exists.

The code builder starts its string with "NFG", then `_hotel_text`, then `_room_ns`, then the index. The room list and `receiveNfc` expect the floor text, `_textip2hotel`, in that middle slot. A generated code therefore never matches a read card. I'll swap in `_textip2hotel` and leave the rest alone, so floor "1", room "A" and index 5 give "NFG1A5". I could instead make `receiveNfc` accept the hotel-text form, but the list already shows the floor form, so I'd rather fix the one place that disagrees.

After `updateRoom` and `initRoomSub`, the handler calls the local `_ref1()`. The reload that matters probably lives on the controller, so I'll call `_controller._ref1()` before hiding `_panelhotel`. It's worth checking whether the local `_ref1` still has other callers. `_reset` reaches into views from the card panel. If the user never opened it, `_nfc_panel` is uninitialized, so I'll return early with "" in that case.

A separate sender now builds real read requests instead of an empty payload: "$MOI<IR id>-<page letter>-R#" for a split and "$<kind><room><item>-R#" otherwise. That is related to this work but lives in another file. Tests should cover four things. A feedback string reaches both `receiveNfc` and the controller. The generated code uses the floor text. Calling reset before the panel ever opens does nothing. The room list fills in once the panel loads.